Several GUI panels take an Instrument but call the parameter "robot", and some views use meaningless local names such as panel, panel1 and panel3. This is misleading: the Instrument is more than a robot, and the info view itself shows separate robot, goniometer and XYZ stage sections. Readers can easily confuse the instrument with its robot part or lose track of which panel holds which section. Names across these views should say what the objects really are. Behaviour must not change.

The JManualModeView constructor takes an Instrument named robot. It stores it in inst and passes it to JCurrentSamplePanel and JGonioControlPanel. It also registers property change listeners for "mountedPosition" and "busy" on it. JRelocatePanel has the same pattern, assigning its robot parameter to inst. In JInfoView, the XYZ Stage, Goniometer and Robot sections are built in locals called panel, panel1 and panel3. The gap in the numbering makes the code harder to follow, especially next to the wrapper panels platePanel, gonioPanel and robotPanel.

I want a pure rename. In the constructors, robot becomes instrument, which matches the Instrument type and the existing inst field. In JInfoView, the section locals become stageInfo, gonioInfo and robotInfo. I am not renaming inst itself, because other methods probably use it and that would widen the change for little gain. The Info suffix matters: names like gonioPanel and robotPanel are already taken by the BorderLayout wrappers, so reusing them would clash. In JManualModeView, every use of the parameter must be caught: the field assignment, both child panel constructors, and both listener registrations. A missed one fails to compile, which gives a useful check. Other panels probably share the "robot" naming and still need a look.

Nothing observable changes, so no new behavioural test is needed. Existing tests should still pass. At most, a UI smoke test could confirm that the manual mode view still reacts to "busy" and "mountedPosition" changes, and that the info view stacks its three sections in the same order.